Several density-conversion helpers are scattered across different packages: `dp`, `toPixels`, `dpToPxInt`, `dpToPxRounded`, and a context-taking `dpToPx`. There is also more than one null-or-empty string check. Each view uses whichever one it happened to import, so rounding can differ from view to view and the same idea lives in several places. The post thumbnail view should use one dp-to-pixel conversion, rounded to the nearest pixel, and the common empty-string check. It should still request 80dp square thumbnails and pick the post URL, or failing that the crosspost parent, exactly as it does now.

`PostThumbnailView` sets its requested thumbnail size to `DensityUtils.dp(80)` for both width and height, using the helper from the old `util` package. `hasThumbnail` and `loadThumbnail` both decide what to load with `StringChecks.isNullOrEmpty`. They check `mPost.getUrl()` first and then `mPost.getCrosspostParent()`, and the load path passes the 80dp size into `loadUrlSized`. The problem is not a bug in this class. Other files do the same conversion through `DisplayUtils.dpToPx(context, …)`, `toPixels`, `dpToPxInt` and `dpToPxRounded`, and it is not obvious how each of those rounds.

I am moving everything onto the single `app.util.DensityUtils`. Its `dpToPx` returns `Math.round(dp * density)` from the system display metrics, and `dpToPxFloat` covers the cases that need a float. For this view I swap the import and call `dpToPx(80)`. For the string checks I use commons-lang3 `StringUtils.isEmpty` rather than keeping a project-specific helper, because other files are moving to it too. `isEmpty` treats null and "" as empty but treats whitespace-only strings as non-empty. I still need to confirm that `isNullOrEmpty` did not trim. If it did, `isBlank` is the faithful replacement. The order of the checks, and what happens in each branch, stays as it is.

If the old `dp` truncated instead of rounding, the thumbnail size could shift by at most one pixel on some densities. That is acceptable for an image request. Every other caller of the old helpers needs the same update, and afterwards I have to check whether the old classes can be deleted. A test should pin down three things. `hasThumbnail` should be true with a URL and true with only a crosspost parent, and false when both are null or empty. `loadThumbnail` should prefer the URL over the crosspost parent. The requested size should equal round(80 × density).